The questionnaire home peer is still typed against a generic home host and an older flags type, while the survey fragment now owns its view models: it keeps a store, exposes a default factory, and hands its argument bundle to saved state. The peer should be hosted directly by the survey fragment, so the view model it builds lazily uses that fragment's store, factory and arguments. The flags and lazy-state types it holds should match the rest of the screen.

Today the peer takes a HomeHost and a ConfigFlags, and keeps both as fields. It builds dataProvider as a LazyViewModel from a view model class plus store, extras and factory suppliers. It wraps an ActionThunk(this, 6) in a LazyHolder for lazyState. The view model lambdas now cast their lazily made owner to SurveyFragment and call getViewModelStore, getDefaultViewModelProviderFactory and getArguments on it. So the host the peer captures has to be a SurveyFragment, not a HomeHost. Otherwise the owner that reaches those lambdas is the wrong type. I am retyping the host field and the constructor parameter rather than adding a cast at each use, so a mismatch fails when the code compiles, not at run time. I am moving config to FlagHolder and lazyState to LazyProvider so they match the types used around this screen. Callers that build the peer probably need updating to pass the fragment and the new flags type, and I still need to check them.

Ordering must stay as it is. The only argument passed to checkNotNullParameter is requestHandler, and that check runs before any field is assigned. The thunk captures this, so it is created only after every other field is set. A test should check three things. First, a null requestHandler throws before any field is assigned. Second, the lazily made view model comes from the fragment's own store and factory. Third, its saved state starts from the fragment's arguments.